The sizing helpers (fillMaxWidth, wrapContent, size, fillMax, fillWidth, wrapContentHeight and related ones) sit on a class called LayoutModifiers. That name hides what they do and makes them easy to confuse with other layout code. They should be reached under a name that says they are about size. Every composable that uses them has to follow, so the project still compiles and renders the same.

In ComposeLambda3 the text in the column is built with LayoutModifiers.fillMaxWidth(Modifier.Companion, 1.0f), wrapped in PaddingKt.padding using columnScope.spacing. The same owner class is used in ComposeLambda4, SwitchableComposable and KisiSearchAppBarKt. There it is called for fillMaxWidth, wrapContent, size, wrapContentHeight and paddingVertical, and read for the fillMax and fillWidth fields. I'm changing the owner to SizeModifiers and keeping every member name and argument list. Values such as 1.0f, the 3 passed to wrapContent and 52.0F stay as they are, so behaviour shouldn't change. I'm not adding a deprecated alias. A clean cut is simpler, and keeping two names would bring back the confusion the rename is meant to remove.

In this file the edit is only the qualifier on that one call. I still need to check whether the file imports LayoutModifiers explicitly, as KisiSearchAppBarKt does, and update that import if so. paddingVertical moving along with the size helpers needs a look to confirm it really belongs there. Every other caller in the project has to be found and updated, or the build will fail. No new test is needed. Existing screenshot or layout tests should confirm the column text still fills the full width with the same padding.